The verification list adapter's documentation says it lists holiday rows, but the screen actually shows staff awaiting verification. That misleads anyone maintaining it. The class description and the note about row view tags should say what the list really shows, without changing behaviour.

The adapter reuses the Location2 model, so the getters and view ids all carry holiday names: txtHoliday_v gets getHoliday() as its text and getHolidayId() as its tag, and a txtDate_v view follows. The comments just echoed those names, calling the rows holidays and the tags a holiday id and a date id. In this screen those fields probably carry the staff member's name, id and designation, with unit and joining date alongside. I'll rewrite the class doc to describe the staff listing and keep its note that count, item and id treat a null list as empty. I'll also reword the tag comment to say the staff id and the designation are kept as tags. Before settling that wording, I still need to look at the tag set on txtDate_v further down.

I could rename the getters, model fields or layout ids instead. That would reach into Location2, the layouts and probably other adapters that share the model, which is far more risk than a description fix justifies. So this stays comment-only. No code paths change, so there is nothing new for a test to pin down. An existing check that reads the row tags back should still pass untouched.